Two problems in the built-in configuration XML parser cause params to attach to the wrong place. First, when a page in a pages section is rejected during parsing, its nested param elements do not go away with it. Instead they land in the top-level configuration params and silently override or pollute global settings. Second, an include element nested inside a tab, page or group leaves the parser's position state wrong after the included file finishes. Elements that follow the include then attach to the wrong owner or lose their section. Params inside a rejected page should be ignored, and parsing after an include should continue exactly where it left off.

Today the start-tag handler sends a param to currentPage when one is open, otherwise to currentTab, and otherwise to conf.params whenever section is not SECTION_NONE. In a pages section the page tag sets currentPage from parsePage, and that can return null when the page is rejected. Once it is null, the page's params fall through to the top-level branch. I can't tell that apart from "no page open" by looking at currentPage alone. So I need a separate boolean, inDroppedPage. It is set from the parsePage result at the page start tag, cleared at the page end tag, and reset in the same place where currentTab, currentPage and currentGroup are reset. The top-level param branch also checks it.

One alternative is a placeholder page object for rejected pages, but then params would be parsed into something that looks real, and other code probably relies on currentPage being null. Another is a depth counter, but nothing else tracks nesting and pages don't nest here, so a flag is enough. A page start tag outside SECTION_PAGES leaves the flag alone. Since the end tag always clears it, a stray page end can't leave it stuck.

For includes, parseInclude calls parseXml on the included resource with the same parser instance fields. The nested parse rewrites section, currentTab, currentPage and currentGroup, and it probably runs the reset at the end or start of the document. So after returning, the outer document has lost its context. I'll save all five fields, inDroppedPage included, before parseXml and restore them afterwards. The included file still starts from whatever reset parseXml does itself. I should check that parseXml doesn't rely on the caller's state being kept. If it throws ConfigurationParseException, the restore is skipped, but the whole parse fails anyway, so that's acceptable.

Tests should cover several cases. A rejected page with a param inside a pages section should leave conf.params unchanged. A param after that page closes should still reach the top level. A valid page's params should stay on the page. An include inside a tab, followed by a param, should attach that param to the tab. An include inside a rejected page should leave following params dropped.